LocationSettings passes null defaults to its preference helpers with explicit (String) casts, which is noise that hides the intent. We want these calls to read plainly, with no change in what gets stored or returned, in step with the same tidy-up elsewhere.

Three places in LocationSettings pass a cast null: setCurrentRefArea writes it to clear CURRENT_REF_AREA when the area is null, and getCurrentRefArea and getCurrentLocationsState read with it as the default. The cast only matters if the Endpoint helpers have several overloads that all take a reference type in that position, because then a bare null would be ambiguous. Overloads that take only primitives would not clash, since null cannot go to a primitive. I still need to check the getPreference and setPreference overloads and confirm a bare null resolves to the String version. If it does, dropping the cast changes nothing at runtime, and the calls read more cleanly. I prefer this to adding a named constant or a new helper.

The edge cases stay as they are. A null referenceArea still clears the stored value. A missing value still gives null, so getCurrentRefArea returns null and getCurrentLocationsState returns a fresh LocationState. A test should pin down exactly those three behaviours. The same edit applies to the matching calls in other classes.